When the password field gets accessibility focus and its content description is built, a missing field error causes the spoken text to include the literal word "null" after the password hint. Screen reader users should hear a clear "please fill in" prompt instead.

In the focus-handling branch of NoFilePasswordViewModel, after sending TYPE_VIEW_FOCUSED, the code sets the password field's content description by passing passwordHint and getFieldError(FormField.PASSWORD) to String.format with the concatenate_two_string resource. When getFieldError returns null, String.format renders it as "null", so TalkBack reads the hint followed by "null". The comment above says this call also updates the password validation flags and fires their notifications. That means getFieldError has to stay in the call exactly once, with no extra calls added and the call not moved.

I'll wrap the result in Objects.toString with getString(R.string.please_fill_in) as the fallback, which needs an import of java.util.Objects. This keeps getFieldError evaluated once, so the side effects stay the same. A non-null error still passes through unchanged. A test should pin both things down: a null error gives the hint plus the please-fill-in text, and a real error gives the hint plus that error, with validation notifications still firing.